On the frequent-players screen, selections can end up on the wrong rows. After the list reloads, for example when a new player is added, earlier selections carry over onto different people. After a row is removed with its remove button, later selections point one row off, and a removed player can stay selected. Selections should always follow the players the user actually ticked, so the booking gets the right people.

In the activity, `positions` holds selected row indexes into `list`. `initData` builds a fresh `UsualPlayerAdapter` on every load, but it keeps `positions` as it was. The reloaded list can be ordered or sized differently, and the new rows show nothing selected, so the stale indexes silently select other players. I clear `positions` at the start of `initData`. That matches what the user sees after a reload. Trying to remap selections across a reload would need stable ids, and nothing here uses them for selections. The field's comment needs updating to match.

The adapter's remove button calls `list.remove(position)`. That shifts every later row up by one, but it leaves the shared `positions` list untouched. There I remove the deleted index, boxed as an Integer so it is removed by value and not by slot. Then I decrement every index greater than it. The test should select a row, add a player, and check the reload carries no selection. It should also select the last row, remove it, check the list shrinks to 2 on the server and on screen, and confirm the OK flow still works.